The logging facade is called `Logger2` across the codebase. The "2" suffix is confusing, and it makes call sites read as though a second or legacy logger exists. The wanted outcome is a single, plainly named logger used consistently by every caller, with no change to what gets logged.

Right now `HotspotReloadPresenter` imports `com.brarorio.rusvpn.log.Logger2` and logs "Reload hotspots" inside the `synchronized (lock)` block before it resets `loaded` and calls `loadRegions`. The same import and static calls (`log`, `info`, `error`, `debug`) appear in many other classes, including `RepositoryHolder`, `AuthServiceImpl`, `StateReceiver`, `VpnControllerImpl`, `HotspotManagerImpl`, `ReferrerPostbackClient` and `RemoteRouterSession`. The work is a pure rename: the class in the `log` package becomes `Logger`, and every import and call site follows. Method names and message text stay exactly as they are.

Keeping `Logger2` as a deprecated alias would leave the confusing name around, so a full rename is cleaner. I still need to check that nothing else named `Logger` (for example `java.util.logging.Logger`) is imported in the affected files, because that would clash. I also need to search for any remaining `Logger2` references, including in files I'm not editing directly. Compiling the whole project is the real test. The locking and callback behaviour in this presenter stays untouched.